When the nearby-offers or flagship-offers request fails or comes back with a non-200 code (for example, a proxy error page), the list screens keep their loading dialog and spinner up forever. The loaders should close, and the current list should stay as it is.

Right now, in FilterOffersViewModel, the offers and flagship callbacks only post a value on a 200. Any other code reaches the default branch and is just logged. onFailure also only logs. The observers are what hide loadinglay and dismiss m_Dialog, and they never run in these cases, so the loader stays on screen. HomeViewModel2 has the same gap for stores, offers and flagship. I want every outcome to reach the observer, so on a non-200 or a failure I post null. It stays behind the existing `request == offerRequests` / `flagshipRequests` check so that an older, superseded call cannot clear the loader for a newer one.

I could add a separate error LiveData. Posting null is smaller, though, because the observers already close the loaders first. They only need to return early on null so they don't dereference it, and they leave the list and adapter alone. The offers path here uses setValue. Retrofit probably calls back on the main thread, but that still needs a look; the flagship path uses postValue. A test should fail the near stores and near offers endpoints with a gateway error and wait for each tab's m_Dialog to close.